When the Java runtime manifest is scanned, each raw file's existence and SHA-1 check is written out by hand instead of using the download task's own integrity check. That repeats logic found elsewhere. Runtime file verification should go through one shared check so it stays consistent.

In JavaRuntimes, each raw file entry becomes a Downloader.Task built from the manifest's url, sha1 and size. It is queued when the task is not present, or when Hash.sha1(to) differs from t.sha1(), ignoring case. This is the only use of Hash in the file, and it repeats a rule that belongs with the task. Downloader.Task has an intact() method, and I want to call that instead, so the present-and-hash rule lives in one place. Then I can drop the Hash import.

I still need to check what intact() actually verifies. It should cover both cases the old condition caught: a missing file and a hash mismatch. It should also compare hashes ignoring case. If it checks size as well, files with a zero or missing size in the manifest could behave differently, so I'll confirm how it handles a size of 0. A test should cover three cases: a missing file is queued, a corrupted file is queued, and an intact file is skipped.